The view binding classes for our layouts (phone number, launcher, organization fork, font size, navigation and others) still refer to view ids through a nested ViewIds holder under the app's R class, and they still import ViewFinder from the viewutil package. Both references are stale, so these binding classes no longer line up with where ids and the finder helper actually live. The bindings should resolve ids through the standard R.id and use the current ViewFinder. Nothing else should change: the same views are required, in the same lookup order.

Each binding class has a static bind-style method with a labeled missingId block. Inside it, the method assigns an id, calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out on null. That way the failure path knows which id was missing. In the phone number binding there are ten such lookups, from ask_number_main_title through submit_number_btn. Every one of them reads its id from ViewIds, imported as com.mivatia.ava_beta.R.ViewIds, and the finder comes from viewutil.ViewFinder.

The need is simply that those two references point at the wrong place. Ids belong in R.id, and ViewFinder is to be imported from the views package. The file already imports com.mivatia.ava_beta.R, so I can drop the ViewIds import and qualify each id as R.id.<name>. I could instead keep a nested import such as R.id to keep the short form, but spelling out R.id matches how Android code normally reads. It also keeps the edit mechanical, because the id names themselves stay the same. I keep the labeled block, the field-order lookups and the casts exactly as they are. The comment saying the exception names the earliest missing view stays accurate only if the order is untouched.

There is one edge case. The navigation binding mixes snake_case ids with camelCase ones like navigationReminderButton. The names have to match the generated R.id fields exactly, so I need to check that those camelCase ids exist under R.id with that exact spelling. That binding also has a comment that mentions ViewIds by name. It should say R.id instead, or it would describe something that no longer exists. The same swap applies across the other binding classes: launcher, organization fork, font size, navigation, and probably more not yet touched. I should search the project for any remaining ViewIds or viewutil references so that nothing half-migrated is left behind.

Since this is a rename of references, compiling is the main check. A test should still pin down behavior. Inflating each layout and binding it should populate every field. A layout with a required view stripped out should throw, and the message should name the first missing id in field order. For the phone number binding, that would mean removing two views and confirming that the earlier one is reported.